In the network diagnosis screen, result rows pick up leftovers from whatever row last used the same view. After a failed check, a later row that passed can keep the red label. A row marked "not diagnosed" can still show the previous row's list of failed items. When a run is interrupted, a row that was never checked can show another check's name instead of its own. Each row should show only its own result, colour and name, however the list reuses its views. Otherwise users read the wrong verdict for a check.

In `NetworkDiagnoseAdapter.onBindViewHolder`, each branch sets only part of the row state. The failed-result branch sets the label colour to `#FFF53F3F`, and the interrupted branch sets it to `#FFFFBA30`. The ordinary checked path sets the label text, message and status icon, but it never puts the colour back to the default. A recycled holder therefore keeps red or amber from its last use. The `ITEM_NOT_DIAGNOSE` branch shows `tvNotDiagnose` and hides `iv_status`, but it leaves `rvResult` as it was, so a fail list from a private-network row can stay visible. The interrupted branch sets the icon, cover, description and colour, but not `tv_label`'s text, so the label keeps whatever name the holder last showed. The cause is the same in all three cases: a branch relies on the holder starting fresh, and a recycled holder does not.

I could reset every view to a neutral state at the top of the bind and let each branch override it. That would be tidier in the long run, but it touches every branch and risks changing how the loading and cover states look. I'll take the narrower fix. In the checked path, I'll set the label colour to `#FF1D2129` right after setting the label text, and the failed branch will still override it to red further down. The not-diagnosed branch will also hide `rvResult`. The interrupted branch will set the label text to the row's own name. This keeps each branch responsible for what it displays, without reordering anything. The success branch probably handles `rvResult` already, but I should confirm that rather than assume it.

The edge case to watch is the interrupted state applied to an unchecked item. Its label must come from its own check type, not from the previous binding. I also need the default colour value to match the layout's text colour, so that a reset row looks the same as a freshly inflated one.

A Robolectric test in `NetworkDiagnoseTest` should build one holder with `onCreateViewHolder` on a plain `FrameLayout` and bind it to several positions in turn, the way a recycling list does. First it binds a failed `PRIVATE_NETWORK_CHECK` row with a non-empty `failList`. Then it binds a not-diagnosed `VPN_CHECK` row and asserts that `rvResult` is `GONE` and the label colour is the default. After binding the failed row again and then a successful `NET_CHECK` row, the colour should be the default again. Finally, with `setInterrupted(true)`, binding an unchecked `PROXY_CHECK` row should show that check's `getTypeName`.